The settings screen for changing the account email still uses reactive types and operators with unclear short names (r4.a_2, b_2, f0, S, D, O, j0, a0, b0, c) and imports shared helpers and the preference store from packages that no longer match the rest of the app. Nobody can read or safely edit these chains. The screen should use the standard RxJava 3 types and operators and the shared `common` and `storage` packages, like the other screens being moved over. Loading, connectivity checks, sending instructions, discarding a pending change and rebinding the account must behave exactly as they do now.

The activity is built around several reactive chains. A container field (`r4.a_2`) holds the account-binding subscription and is disposed in onDestroy. A subject (`b_2.B0()`) is a trigger that is combined with the account source's subject through `q4.g_2.d(...)`, so that bindAccountLayout runs again with the latest account. Three click handlers build their own chains. One discards a pending email change. One loads the last ready account, checks reachability once, sends the instruction mail and reloads the account source. The last waits for the first ready account, checks reachability once and calls changeEmail. Those three put their subscriptions into the inherited `disposables` container through `.c(...)`.

None of this can be read as it stands. The method names are single letters, and the imports point to packages like `base` and `preferences` while the other files now use `common` and `storage`. From how they are used, I can tell what each operator does. `f0(J4.a_2.d())` is where the upstream work is subscribed on the IO scheduler, and `S(p4.b_2.e())` moves results to the main thread. `D` and `O` are flatMap and map, `C` filters, `j0(1L)` takes one item, `a0` and `b0` subscribe with one or two callbacks, `c` adds to a composite, and `g_2.d` is combineLatest. The other files being moved over follow the same mapping, so I use it here too.

I rename in place rather than restructure. The comments stress that order matters. In the change-email chain, filter and take come before subscribeOn, and the reachability check is a take(1) and map nested in the flatMap that throws when offline. I keep every operator in the same position. This keeps the thread the work runs on, the single reachability check and the way an offline throw reaches the error callback through ex.getMessage(). I also keep the number of callbacks on each subscribe the same: the discard chain and the binding chain pass only a success handler, while the two network chains pass success and error handlers. I do not merge the inherited `disposables` and this class's own `disposable`. The comments record on purpose which container each subscription goes into, and merging them would change what onDestroy disposes.

For the fields, the container becomes a CompositeDisposable and the trigger becomes a PublishSubject<Boolean>, since its value is ignored and it only acts as a tick. The local results become Disposable. The combineLatest combiner still returns the account untyped, so I keep the `(Account) account` cast in the subscribe call. Any other places in the file that push into `trigger` or use `disposable` under the old short names still need a look, because they must now use onNext, add and dispose. The imports for ActionContext, ServiceLocator and Strings move to `common`, PreferenceStore moves to `storage`, and the RxJava 3 imports plus AndroidSchedulers are added. The project probably needs the rxjava3 and rxandroid dependencies declared, and I check that.

There are edge cases to watch. Before the account source has emitted, combineLatest emits nothing. The initial trigger is what allows the first bind, so the order of subscribing and the first trigger emission must stay the same. In the discard flow, an ERROR result casts `res.getValue("code")` to int, and I leave that untouched. If the reachability stream never emits, the chains wait as they did before.

For testing, the screen must compile and behave the same. When offline, both the send-instruction flow and the change-email flow should show the localized offline message and skip the request. When online, sending should reload the account source. The account layout should bind once the account source emits, and again after each trigger event. After the activity is destroyed, the binding subscription should be disposed.